The WeChat tests for sharing, paying and signing in check what the app hands to WeChat by reading SDK request objects through a WeChat.watch() recorder. They never see what a user would see. Nothing tests the far end of a share either: a friend who opens the shared link should accept the invitation, or claim the shared order exactly once. These tests should check the visible hand-off to WeChat, the same way they check the rest of the app. They should also go back into the app afterwards and cover a friend opening an invite link and an order link.

Right now WeChatShareTest keeps a WeChat field, set with WeChat.watch() before signIn. Its share helper taps a button and pulls a SendMessageToWX.Req out of weChat.sent. It checks checkArgs, the WXSceneSession scene, the title, the description and a non-empty thumbnail, then casts mediaObject to WXWebpageObject to read the URL. The export test works the same way. It casts to WXFileObject, opens the file, and checks that its name starts with 内码订单, ends with .xlsx and has bytes. The pay and sign-in tests use the same recorder with PayReq and SendAuth.Req. So each test is tied to SDK classes and to a side recorder. Nothing appears on the simulated screen, and the test never leaves the app the way a user does.

The device harness now draws the WeChat hand-off as an "outside:" line in device.screen(). For a web-page share it reads "outside: WeChat, share a web page to a chat: link …, title "…", description "…"". File shares, login and WeChat Pay get lines of the same kind. Going back from WeChat is done with device.back(). So I rewrite the share helper to match that line with a regex. Link, title and description are captured groups, and I assert the title and description. Then I press back and return the link. I drop the thumbData and scene checks here. The screen line says "to a chat", which stands for the session scene, and the thumbnail check probably belongs in the harness that draws the line. The export test becomes a match on "share a file to a chat: (内码订单\S*\.xlsx), (\d+) bytes" with a positive byte count. That still pins down the file-name pattern and a non-empty sheet without reaching into the file system.

I could keep WeChat.watch() next to the screen text. But then there are two sources of truth, and the tests stay coupled to opensdk types. Reading the screen matches how every other assertion in these tests is written.

The regexes need care. Titles and descriptions hold Chinese text and quotes, so I use greedy groups inside explicit quotes. I anchor on the two trailing spaces after the description so a group doesn't run on. The link is \S+. For pay, the line ends in "(back: unpaid)", so backing out should give the 支付取消 toast. A paid answer is now sent with device.answerWeChat and a PayResp, in place of WeChat.pay. For sign-in, the check becomes a screen line with scope snsapi_userinfo and state wechat_login.

The new coverage is the receiving friend. In one session I sign in as 13800000001 and share the invite from rl_click_yqhy. Then device.open("13800000003", server) should return 接受邀请成功. Next I share order 901 with tv_share_lower, titled "数云追码：苹果". User 13800000003 opening it should get 领取成功. A second opener, 13800000002, should get 该订单已被领取, which is the claim-once edge case. Under the state lock I check that user 3's invited_by is 1. I also check that order 901's first share has receive_user_id equal to user 3's id and share_type 1. device.open may throw IOException, so the test declares it.

The harness has to render these outside lines, handle back, provide answerWeChat and open, and the backend has to serve the link handling. Those sit in other files and still need a look for consistency. Once nothing refers to the WeChat recorder, it can probably go.